The UI lambdas used with the Kotlin function interfaces (the screen action handler, no-op actions, dispatchers, error handlers and similar) return a project-local unit object instead of Kotlin's own Unit. Kotlin code that calls these functions expects the standard Unit singleton, so any cast to Unit, identity comparison or equality check on the result can fail or behave unexpectedly. Every one of these callbacks should return the real Kotlin Unit instance, so they behave like ordinary Kotlin lambdas wherever they are passed, with no change to what each callback actually does.

The screen action handler is a single Lambda that implements Function1 and switches on a variant index. Case 0 builds the services list, adding one item per section and then one fixed trailing item. Case 1 maps a bottom navigation type to an action and passes it to onAction. Case 2 sends a bounding box in root coordinates. Case 13 hands the NavHost builder to onAction. The remaining cases, up to 28 plus the default, call onTextChanged, onFlagChanged, onPrefectureSelected or onAddressSelected. Every branch then returns app.core.UnitValue.INSTANCE.

That return value is the problem. These objects are handed to Kotlin as Function0/Function1 values whose declared result is Unit. Kotlin callers generally ignore the result, but anything that casts it to Unit, compares it by identity against Unit.INSTANCE, or uses it in a generic context expecting Unit gets a foreign object instead. Because UnitValue is not Kotlin's Unit, a cast would probably throw ClassCastException. The bug stays hidden until some caller actually looks at the result, which is why it is easy to miss.

I am replacing the UnitValue import with kotlin.Unit and returning Unit.INSTANCE from every branch. A compatibility approach does not work here. Kotlin's Unit is a final object, so UnitValue cannot extend it. Pointing UnitValue.INSTANCE at Unit.INSTANCE would also require changing the field's type to Unit, and at that point the wrapper does nothing. Using the standard singleton directly is the only way to make the result identical to what a Kotlin lambda would return. None of the side effects change: each branch still calls the same callback with the same cast argument. Only the object returned afterward is different.

The same substitution is needed in every other lambda that returns the old value. That includes the no-op Function0 classes, the action dispatchers, the throwable handlers, the lazy column and composable content lambdas, and classes that keep the value in a local variable and return it at the end, such as the clear-focus action and the boolean callback action. Two files need extra care. PluginInstaller reads the value as UnitValue.instance with a lowercase field name, so it needs Unit.INSTANCE rather than a simple rename. UnitFunction0 declares its invoke return type as UnitValue, so the declared type must change to Unit as well. After all the replacements I still need to check whether anything else in the project refers to UnitValue, and whether the class can then be removed.

There are a few edge cases. The default branch of the handler casts its argument to Boolean, like the flag cases, and it must also return Unit. Case 0 returns only after adding both the section items and the fixed item, and that order stays as it is. Branches that throw, such as the enum fallback in case 1, never reach a return, so they are unaffected. The change does not touch any of the parameter casts.

A test should invoke the handler for a representative set of variants with matching arguments: a text case, a flag case, the prefecture and address cases, and the default. It should assert that each result is the same reference as Unit.INSTANCE, and that the right callback received the argument. A similar identity check on a no-op Function0 and on UnitFunction0.instance would confirm that the simpler lambdas also return the standard Unit.